The image detail screen uses two callbacks named ImgDetailCallback and ImgDetailCallback2, and the names don't say which one handles deleting a photo and which handles the report/mark request. They should be renamed to describe their purpose, so readers don't have to open each class to find out what it handles.

In ImgDetailAct, the delete path (flag == 2) calls serviceApi.trace with the photo's pid and an ImgDetailCallback. That callback's doc says it handles the delete result: 202 returns the position and closes the screen, 201 shows the error. reportPhoto calls serviceApi.head with the pid and markText, plus an ImgDetailCallback2, which relays errors as message 301 and success as message 302. The numeric suffix says nothing about what it handles. I'm renaming the classes to ImgDetailDeleteCallback and ImgDetailRateCallback and updating both construction sites in the activity.

Behaviour must not change. While in the second class I'm tidying names (the constructor parameter, the onError arguments (errorType, errorMsg, toastMsg, alertMsg, exceptionMsg) and onSuccess's data) and dropping the explicit super() call. The handler messages stay exactly the same, and the last string is still dropped. Other references to the old names probably exist and still need a search. A test should confirm that delete still sends its result codes and that report still posts 301 with the error code and three strings, or 302 on success.